DecryptCredentialsAction, the callback that runs after biometric authentication succeeds, declares its result as a plain Object. The callers and the Function1 contract expect a Unit result, so this loose typing causes type-check trouble. The class should declare a Unit result so it compiles cleanly and its intent is clear.

Right now DecryptCredentialsAction extends Lambda<Object> and implements Function1<Cipher, Object>, and its invoke(Cipher) returns Object. The body decrypts the stored credentials and starts the login coroutine. It is run for its side effects, so the only meaningful result is Unit. Declaring Object hides that and probably forces casts or unchecked conversions wherever the action is handed to something that wants a Function1<Cipher, Unit>. I want the generic parameters and the invoke return type all set to Unit, so the signature matches the contract.

I will change only the type parameters and the return type and leave the try body alone. Every return path inside invoke still needs a look, to confirm it yields Unit.INSTANCE and not some other value. That includes any path in a catch branch. Other files in the same cleanup are routing the casts in the SuspendLambda invoke methods through Object, so this one change fits that pass. A test should confirm that invoking the action with a cipher returns Unit and still triggers the login flow.